Closing the version-control submit dialog with the window's close button doesn't count as a cancel, so the dialog's `_canceled` flag stays unset and dismissing it that way can still lead to a submit. Closing the window from its frame should behave like Cancel and submit nothing. A regression test should cover this.

VcsSubmitDialog registers a WindowAdapter that only handles windowOpened, to put focus in the comments field. Cancellation is tracked with `_canceled`. When the user closes the frame, no handler sets that flag, so whoever reads the flag after the modal dialog returns probably treats the close as a confirmation. The smallest fix is to override windowClosing in the same adapter and set `_canceled = true`. That matches whatever the Cancel button does and keeps one source of truth. The alternative is to change the default close operation or route the close through the cancel action. Both touch more code, and I'd still need to check how the Cancel button sets the flag.

In VersionControlPluginTest I'll call `shown.submitAction()` on a background thread, because the dialog is modal and blocks. The Screens helper `showing` waits for the VcsSubmitDialog to appear. Then I dispatch WINDOW_CLOSING on the EDT with invokeAndWait and join the thread with a timeout. After that, the existing inDialog submit flow runs. That flow should still find the changed rows in the table, which pins down that the close submitted nothing.